In UltrmanHostUtils and CommonHostUtils, the per-host probe task stores the result of `submitToPool` in a variable called `completionService`, but it is a single `Future<JSONObject>` and not a CompletionService. The name misleads readers about how results are collected and cancelled. It should be renamed to match what it is, with no change in behaviour.

Each host check runs on `ThreadPool.getThreadPool()`. It submits the probe through `submitToPool(executor, host)` and gets back a `Future<JSONObject>`. It waits up to 3 seconds with `get`, reads `status`, and on any `Throwable` calls `cancel(true)` on that same handle. After that, `counter.decrementAndGet()` decides when to shut down the executor. The variable is named `completionService`, which suggests the code polls completed tasks from an `ExecutorCompletionService`. It does not. Someone maintaining this could easily wrongly assume results come back in completion order. Renaming it to `future` fixes that.

CommonHostUtils has a similar block, with `url` in place of `host` and `compareAndSet` in its success check, so I rename it there too and keep the two classes consistent. This is a rename only. The timeout, the success check, the cancel on failure and the counter and shutdown logic all stay exactly the same, so no new behaviour needs testing. Compiling and running the existing host-switch checks is enough.